The event class shared across screens and the keyboard helper are being reworked so that their flags are read and written under different accessor names. The add-plate-number screen, and other screens that use them, still use the old property names. Once the rework lands they no longer compile. Callers need to follow the new accessors without any change in behaviour: the keyboard still shows and hides as before, and the add-plate and add-space events are still posted the same way.

Right now this screen reads `keyboardUtils.keyboardShow` as a property in three places. It checks it when the plate view is tapped, to toggle `view_keyboard`. It checks it before `parkPst.boundCar` runs, to hide the keyboard during the request. It checks it in `hideOtherKeyboard`, after the in-range test, so the keyboard is not hidden when the touch lands inside it. On success it builds an `AllThingsEvent` and sets `addPlatNum` to true, with `platNum`, `portId` and `portNam` left blank. With the reworked classes these names probably no longer resolve. The keyboard state has to be read through `getKeyboardShow()`, and the flag has to be set through `isAddPlatNum`.

I could add compatibility aliases in the reworked classes so old callers keep compiling. I would rather move callers to the real accessors than keep two names for the same state. Each condition and each assignment must keep exactly the same meaning. Only the spelling changes, so the toggle logic, the in-range early return and the blank plate and port fields all stay as they are. The same update is needed elsewhere. `PayPagerAty` reads `isiCBCFinish`, which becomes a call, and `AddPorkAty` sets `addPork`, which becomes `isAddPork`. Any remaining reads of these flags, including listeners of the event, still need a search. A check should confirm that the project builds, that tapping the plate toggles the keyboard, and that a successful bind posts an event whose add-plate flag is true.